Sorting mass members by pinyin misbehaves when some members have no pinyin: the comparator returns -1 whenever either side is null, so the ordering is inconsistent and can upset sorts or sorted sets. Members without pinyin should sort consistently first, and still never merge into one another.

Right now MemberPinyinSecondComparator compares getMemberNamePinyin() when both values are non-null. Otherwise it returns -1 in every case. That breaks the Comparator contract. If only one side is null, compare(a, b) and compare(b, a) both give -1, and the same happens when both are null. The class comment says this is meant to keep null-pinyin members from collapsing into one. That goal is real, since a sorted set or map would drop entries that compare as 0, but the asymmetric result can make sorting fail or give unstable order.

I'll keep that goal and make the order consistent. A non-null pinyin sorts after a null one. Two null pinyins are ordered with Integer.compare on System.identityHashCode, so distinct objects usually compare as nonzero. One limit remains: identity hashes can collide, and then two different objects compare as 0. Tests should check antisymmetry for the mixed null cases, that null-pinyin members come first, and that several null-pinyin members all survive in a sorted set. I'll also update the class doc.